Several views pass bare integer literals to Android framework calls. For example, setTextSize is called with a literal 0 for the unit, and layout params are built with -1. This hides intent and invites mistakes. The calls should use the framework's named constants, with behaviour left exactly as it is.

In MessageListDialog, each item TextView gets its size from setTextSize(0, getDimension(...)). A comment explains that unit 0 means pixels. That is correct, because getDimension already returns pixels, so the code works. The trouble is readability: someone who "fixes" the 0 to a sp or dp unit would scale the text twice. TypedValue.COMPLEX_UNIT_PX has the value 0, so passing it instead changes nothing at runtime and makes the comment almost redundant. I'll add the TypedValue import. I considered switching to getDimensionPixelSize, but it rounds differently, so I'm keeping getDimension to avoid any change in behaviour.

The same cleanup goes elsewhere. StoryTemplatePlayer's tip text size becomes COMPLEX_UNIT_PX, and its -1, -1 layout params become MATCH_PARENT, which also equals -1. Other literal sites probably need the same look. A test, if any, should only confirm that the rendered text size in pixels is unchanged.